Several list activities build the date picker's initial "from" and "to" values by hand, each repeating the same steps to get midnight UTC for a given day, month and year. The copies can drift apart, and a slip in any one makes its picker preselect the wrong day. I want one shared way to get midnight UTC for a date, used everywhere, with the same results as today.

Right now the screen's setup creates a GregorianCalendar in the UTC time zone, clears it, sets anoA, mesA, diaA and reads the millis for dataInMillisA. It then reuses that calendar, setting anoB, mesB, diaB for dataInMillisB. This works because clear() already zeroed the time fields and set() overwrites year, month and day. But the reuse depends on that order, and the same block is pasted into many activities. The millis only seed the date pickers, which work in UTC, so the helper must give exactly midnight UTC and keep the zero-based month.

I'll put a static method in ApoioDatasHoras that takes year, month and day and starts from a fresh, cleared UTC calendar on each call. Each activity then calls it once for A and once for B. That is simpler than keeping a shared calendar, and one call cannot affect the next. Dropping the inline code makes the TimeZone import unused. Calendar and GregorianCalendar stay imported, but I still need to check whether anything else in the file uses them. Overflowing dates such as day 31 in a shorter month should roll over as before, since the calendar stays lenient. A test should check known dates against their UTC midnight millis, show that the device's default time zone has no effect, and show that back-to-back calls don't depend on each other.